The check-in list page for an area and the one in BrandScreens each build the same user check-in list by hand. Both remember a timeline navigation handler, put a title on it from the user's name, and host a CheckinOpsScreen. The only differences are the variant number and where the user comes from. Because the code is duplicated, fixes to one page can silently miss the other. Both pages should share one implementation, and each page should look and behave exactly as it does today.

Right now each screen function collects its loader, ops and header state, creates a list state, and fetches the Navigator from RouteHolder.localRouter. It then remembers a TimelineNavigationHandler, creating it only if the remembered value is not already one. Finally it calls SelectorField with the user's name, or an empty string when the user is null, wrapping a CheckinOpsScreen in b0.f_2.b. The area page reads the user from UserBrandState, uses variant 0 and key -560542592. BrandScreens reads the user from CheckinScreenState, uses variant 1 and key -560542593. Apart from those details the two bodies are the same code.

I plan to pull everything after the state collection into a public static helper on AreaScreens. It will take the view model, the two collected states, the user that has already been resolved, a variant, both callbacks and the composer. Each caller resolves its own user, because the header state types differ, and the helper stays unaware of those types. The composable key is computed as -560542592 minus the variant, so 0 and 1 map back to the same two keys as before and the remembered group identities should not change. BrandScreens then reduces to its three state collections plus one call into the helper.

A test should render both pages and check three things: the title shows the user's name, or is empty when there is no user; the correct variant reaches CheckinOpsScreen; and the navigation handler is created once and then reused across recompositions. It is probably also worth checking that nothing else builds this scaffold on its own.